Every entry point to certification, including the home screen's "not verified" alert, the Mine tab and the step after registration, jumps straight to the old account verification screen. Doctors should first land on the verification chooser and pick doctor verification, so every path follows the same flow.

Today `HomeFragment`'s alert handler `onLeftClick` forwards to `AccountVerifiedActivity` with request code 0 and then dismisses the dialog. `MainActivity` does the same with code 1 when the `gotoAccountVerifiedActivity` extra is set after registration. `MineFragment` does it for statuses null, "0" and "3" and for the `renzheng_no` card. I'm retargeting all of these callers to `VerifiedActivity`, the chooser. I'm not making the old screen redirect to it, because a redirect would add a hop and an odd entry in the back stack. The request codes stay as they are. Extras such as `doctorInfoEntity` and `gotoAccountVerifiedActivity` are still added before forwarding. I still need to check whether the chooser passes them on to the screen the user picks.

For tests, the registration flow should now open the chooser. From the Mine tab, clicking `my_renzheng` should open the chooser, and clicking `my_doctor` there should start `DoctorVerifiedActivity`. ButterKnife's click debounce means the looper has to be idled after the second click. The chooser's layout also keeps an older `title_bar` row. A test should confirm that this row stays hidden under the library's action bar while `my_doctor` is still visible.